BaseChatHelper keeps the Context passed to init in a protected field named with a single letter, `a`. Subclasses such as ChatHelper read it directly, so that name leaks into every subclass and makes their code hard to read. The field should have a descriptive name.

Right now init stores its Context argument in the protected field `a`. createChatUiProvider uses it to build a BaseChatUi, and prefs uses it to open the "chat_helper" SharedPreferences. The javadoc already calls it the context given to init, normally the application, so `context` is the obvious name. I am keeping it a protected field rather than hiding it behind a getter. Subclasses already read it directly, so a plain rename keeps the change mechanical and leaves behaviour alone.

Inside init, the parameter is also called `context` and would shadow the field, so the assignment has to be written as this.context = context. Because the field is protected, every subclass has to change along with it. In ChatHelper that means onConnectionConflict and onAccountRemoved, which build and start the MainActivity intent; the VoiceCallReceiver registration; and its createChatUiProvider override. Other subclasses or classes in the same package may touch `a` too, so I should search the project for them. Nothing changes at runtime, so the test is simply that the project compiles and that preferences and conflict handling still work.